The byte-order reversal helpers in the player class name their parameter `bigInt`. That reads like a big integer type, or like a hint that the input is big-endian, but the helpers accept any int or long and return it with its bytes reversed. The parameter should carry a neutral name so readers are not misled. Behaviour must stay exactly the same.

There are two overloads of `flip`, one for int and one for long. Each masks out every byte, shifts it into the mirrored position and ORs the pieces together. The javadoc gives the example 0x01020304 becoming 0x04030201. Both overloads call their argument `bigInt`. Nothing in the logic depends on the value being big or big-endian: the same operation turns little-endian into big-endian just as well. So the name is misleading, and I'm renaming it to `value` in both overloads. I'm keeping the masks and shifts exactly as they are, including the unsigned `>>>` on the top byte, so no sign extension slips in. This sits alongside other renames of terse locals elsewhere, like `vi` and `cv` in the surface classes and `i`/`i1` in the error listener.

A parameter rename is local to the method, so no callers have to change. I'd still check that `value` doesn't shadow a field the body relies on. A regression test is worth having anyway. It should check that the int flip of 0x01020304 gives 0x04030201, and that the long version reverses all eight bytes. It should also include inputs with the top bit set, such as 0xff000000, to confirm no sign bits leak in.